The ReportResponse JSON mapper calls parser and generator methods whose short names (j, q0, r0, f, e0, p) say nothing about what they do, and sibling mappers use a different set of unclear names. I want it written against the library's ordinary streaming method names so it can be read, reviewed and maintained like the other response mappers. Parsing and serialization behaviour must stay exactly as it is today.

Today parse() checks the current token and advances if there is none. It returns null after skipping when the value is not START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, advancing, calling parseField and skipping children. serialize() optionally opens an object, writes the "report" field through the nested Report mapper only when report is non-null, and optionally closes it. All of that logic is fine. The problem is that it goes through names like j(), q0(), r0() and f() on the parser and e0(), p() and j() on the generator. Their meaning can only be guessed from how they are used, and j() means something different on each side. They probably map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject, writeFieldName and writeEndObject on the generator. I'll check that each call lines up before I rely on it.

I keep the structure and only switch to the standard names. I'm not rewriting the mapper or adding a wrapper, because the control flow is the part I must not disturb. The sibling mappers need the same pass, including ones like RecruiterPhoneResponse that use yet another set of short names. Tests should check four things. A non-object or JSON null input gives null. Unknown and nested fields are skipped without desyncing the loop. A present report round-trips. A null report serializes to {} with no "report" key.